The WebView setup in VideoListAdapter checks the Android version against a bare number, 21, before allowing mixed content. Other files in the project use literal key codes, gravity values and service names in the same way. The check should read as the named platform version, so its intent is clear and reviewers don't have to decode magic numbers. Behaviour must not change.

In VideoListAdapter the WebView settings turn on zoom support. Then, only when Build.VERSION.SDK_INT is at least 21, they call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The inline comment already explains that this API exists only from API 21. The problem is readability, not behaviour. A reader has to know that 21 means Lollipop, and a lint pass will likely flag a raw integer in a version check. The same cleanup is going on elsewhere: TabBarView's up-key code and UmengShareUtils' width, gravity, clipboard service name and Toast duration are also getting named constants.

I am swapping the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so the same devices take the branch. This is a compile-time constant, so it adds no runtime cost and does not depend on the device's SDK level. I'm not reworking the check into a helper because a single call site doesn't need one. No test outcome should change. If any check is worth keeping, it would confirm that mixed content is still allowed on API 21 and above.